The speed test always downloads from one fixed external file over port 80. The URL is hard-coded both in the connection setup and in the request line, so nothing can point it elsewhere. We need to be able to aim the download at another address, including one with an explicit port such as a local test server, so the speed screen can be tested end to end without reaching the internet.

Right now `run()` builds a local `downloadUrl` from a literal and uses it only to get the host. It hard-codes `port = 80` and writes the same literal again into the GET line of the hand-written request. Any other target would need all three of these to agree. A URL carrying a port such as `127.0.0.1:NNNN` would still connect on 80. I'll make the address a public static field on `SpeedTestTask` that defaults to the current URL, so production behaviour stays the same. A test can then assign the field before starting the activity. Passing it in through a constructor would be cleaner, but the task is created deep inside the speed-test flow. A static is the least invasive way for a Robolectric test to reach it, much as the ping host is probably set the same way.

Within `run()` I'll read the field once into the local, so the value can't change partway through a run. The port becomes `url.getPort()`, falling back to 80 when it is -1. The request line uses the same string, so it matches whatever was connected to. An https URL would still go out over plain sockets on 80, which stays as it is today. The test should point the field at a stub server's `/download` and check that a run finishes, opens the finish screen, saves history, and reports a download speed above zero.